The balance loader parses the decrypted balance list through classes with opaque, unclear names (`e_2`, `a_2`, methods `a` and `b`). A reader cannot tell what library or calls are involved. The parsing should read as ordinary Gson usage, matching the other presenters, without changing behaviour.

Right now `parseBalanceResponse` decrypts the response with `AesCipher`. It builds an `e_2` and calls `gson.a(...)` with the type from an anonymous `b.a.b.x.a_2<ArrayList<BalanceInfo>>` subclass's `b()`. If the list is non-null, it hands it to `balanceListener.onBalanceLoaded`. Those names are unclear, and nothing in this file explains them. The shape, though, is the usual Gson pattern: a parser object, a fromJson-style call, and an anonymous type-token subclass to carry the generic list type. The other presenters already use `com.google.gson.Gson` and `TypeToken`.

So I swap in `Gson`, `fromJson` and `new TypeToken<ArrayList<BalanceInfo>>() {}.getType()` and replace the import. The decrypt call, the null check and the listener call stay as they are. I still need to check that Gson is a declared dependency, and that nothing else in the project relies on the unclear classes. A test should feed an encrypted JSON array of balance entries and assert that the listener receives an equal list. It should also check that a JSON `null` body leaves the listener uncalled.